The click routers reach straight into other classes. They read RoomBottomInputView's send-click listener field directly, and they call AlleNixDialogFragment's luck-rule dialog through a static helper that takes the fragment as an argument. These internals should stay private, so the routers must go through the classes' own accessors and instance methods. Behaviour must not change.

Today ButtonClickRouter routes the dialog case to a static showLuckRuleDialog on AlleNixDialogFragment, passing the cast target. Its default branch reads roomBottomInputView.sendClickListener twice: once for the null check and once to call onCloseExpression. Then it focuses editText if that is non-null. ClickActionRouter also reads the same field to call onSendMessage. Because the field is read from outside, RoomBottomInputView cannot encapsulate it. I plan to have both routers use getOnSendClickListener(), and to call showLuckRuleDialog as an instance method on the cast fragment.

The null-check-then-call pattern calls the getter twice. That is fine if the getter just returns the field, which I should confirm. Storing the result in a local, as ClickActionRouter already does, would be tidier. I am leaving editText access as it is for now. The getter and the instance method have to exist and be reachable from both router classes, and that needs checking. A test should pin down three things. First, a click with a null listener only focuses the text field. Second, a non-null listener receives onCloseExpression or onSendMessage. Third, the luck-rule dialog still opens.